The base activity's helpers for the toolbar, messages and dialogs are being consolidated into single, more configurable forms. The old calls to setupToolbar with four arguments and to showMessage no longer fit that base API. The time-out request screen has to move to the consolidated forms so that it still compiles and keeps its current toolbar and validation-message behaviour.

This screen calls setupToolbar with the toolbar id, the text id, requestType.getNameEn() and true. In submitRequest it calls showMessage twice: once when the from or to date is empty, and once when the two dates fall on different days or from is not earlier than to. The base activity is being reworked so that the toolbar setup takes one more trailing argument, and plain messages go through a call that takes a flag. The other request activities (letters, annual leave, conference) are getting the same mechanical update, so I'll keep this screen in step with them rather than add local wrappers.

To keep behaviour unchanged I pass null as the extra toolbar argument and false as the message flag, the same values the sibling screens use. I'm inferring that null and false give the old defaults, so the base implementation still needs a look to confirm that. The validation logic stays as it is, including the substring(0, 10) same-day check and the compareTo ordering. A test should check that empty dates, dates on different days, and a from time equal to or after the to time each still show their message and stop the request.